The update-download runnable and several nearby activities use unclear or leftover local names such as rssMeActionListener, s2, prefs3 and localView. That makes the code hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

ApkDownloadRunnable takes an UpdateRetryListener but calls the parameter rssMeActionListener, which says nothing about what it is, so I name it listener. In run(), the update URL is read from host.activity.prefs under "RSS_UPDATE_URL" with an empty default, held in a throwaway s2, and passed to RssApkDownloadCMD.getInstance().setApkUrl. I inline that read into the setApkUrl call. The order stays the same: the URL is still read when run() executes, after which downloadApk() runs. The existing comment about this timing stays true, so it stays as it is.

The same cleanup goes across the related activities. In RssSummaryActivity, prefs4 and extras2 become prefs and intentExtras. In RssMainbodyActivity, prefs3 and prefsEditor2 become prefs and prefsEditor. In RssLoginActivity, localView becomes view. Each field has to be renamed at every place it is used. The build will flag any I miss, except ones reached by reflection, which I should check for. No test needs to change, because the compiled behaviour is the same.